Every time the lava damage handling runs, the shared list of netherite items it builds seems to grow instead of staying fixed, so duplicates pile up across events. The list should hold exactly one entry per netherite item, however many times the check has run.

In damageCause, the method that fills netheriteItem appends a fresh ItemStack for each netherite material (NETHERITE_HELMET, NETHERITE_CHESTPLATE, NETHERITE_LEGGINGS and so on) on every call that gets past its early return false, but never empties the list first. The list outlives a single call, so each damage event that reaches this code adds another full set. Any membership check against the list still works, but the list keeps growing and its size drifts. The simplest fix is to clear netheriteItem right before repopulating it. Building it once at startup would also work, but that is a larger restructure.

For the test, the lava case in annoyingMinecraftTest already fires an EntityDamageEvent and checks that the helmet and chestplate become AIR while the NETHERITE_BOOTS stay. I want it to also assert that netheriteList.getNetheriteItem() has exactly 11 entries, which I believe is the full count of items the method adds. That accessor probably lives in the staticClass package, so I'll switch that import from enablePluginVariable alone to the whole package. Firing the event more than once would make the regression test stronger.